The search data source and the search service singletons are full of redundant casts and boxing. There are raw casts to Observable.OnSubscribe, casts on ServiceFactory.create results, casts of request data to SearchGameRequest.Data, and an explicit Integer.valueOf on the hot-keyword limit. They clutter the code and hide the real types. The code should rely on its declared generic types and read cleanly, with no change in behaviour.

Right now every request in SearchDataSource is wrapped with Observable.create((Observable.OnSubscribe) new RequestOnSubscribe(request)). That raw cast throws away the generic type that RequestOnSubscribe probably already carries. hotKeywords boxes its int limit by hand with Integer.valueOf before it calls loadHotKeywords(Integer). In the enum services, ServiceFactory.INSTANCE.create(...) results get cast to SearchService or GameService, and SearchGameService casts searchGameRequest.data to SearchGameRequest.Data three times. These casts are noise if create is generic over the class it receives and data is declared with the right type. Dropping them is the fix. Adding more casts or suppressing warnings would keep the clutter.

Whether the casts can really go depends on those declarations: RequestOnSubscribe implementing a typed OnSubscribe, ServiceFactory.create being generic, and data's field type. I still need to confirm each of these in the other files. Autoboxing an int into the Integer parameter behaves the same as Integer.valueOf. The null checks on request and the setCacheTime values of 3600 and 0 stay as they are. A compile with no new unchecked warnings, plus the existing search and hot-keyword tests, should show the operator chains still emit the same mapped results.